Scene animation sequences stop short of their targets. When a step's time runs out, or the whole sequence hits its total duration, the set moves on or cancels without drawing that step's last frame. The map therefore stays wherever the previous tick left it: a move ends a little before its destination, and a zoom or tilt lands slightly off. Animators inside a step that finish before the step ends also stop being applied early. Every step, and the sequence as a whole, should finish exactly on its end values, however coarse the timer ticks are.

Right now `update` compares elapsed time against `totalDuration` and calls `cancel()` straight away. It then compares `nodeElapseTime` against `currentNode.duration` and XORs the node's bits out before calling `advance()`. Both checks return before `applyAnimator` runs. Each frame applies only the change since the previous frame (the `tiltProgress` and `scaleProgress` bookkeeping), so the progress between the last drawn tick and the real end is never applied. `applyAnimator` has the same fault for a child whose own duration has passed: it skips drawing and XORs that animator's bits into `mCurrentState`. Doing that on every later tick flips the bits on and off. Because the set's state is a union over the step's animators, it can also clear a bit that a still-running sibling needs.

My fix is to always draw first and decide afterwards. If time is up, I force `nodeElapseTime` to the node's duration. Then I apply the node and its children and call `updateMap()`. Only after that do I cancel, or XOR out the finished node's bits and advance. In `applyAnimator` I clamp the elapsed time to `animator.mDuration` instead of returning early. A child that has already finished is then drawn at its end values again. That is a no-op, because the delta against the stored progress is zero. I prefer this to a separate "draw final frame" call before `cancel()` and `advance()`, because it keeps a single draw path. The group set and the node animator get the same reorder, so the animators all behave alike.

One edge case is the tick that ends the step: the clamp makes it land exactly on the end values, and there is no overshoot. I'm also updating the tilt branch to use the map's current tilt accessors, `getTiltAngle` and `incline`. These probably follow a rename in the map code that still needs a check. Whether `advance()` draws the next step in the same tick needs a look too.

A test should run a move, zoom and tilt sequence with ticks that deliberately straddle the step boundaries. It should assert that the final map state matches the targets exactly. It should also check that a child shorter than its step ends at its end values while the set's bits stay stable, and that the total-duration cutoff still draws the running step's end before cancelling.